The external storage helper checks for empty file names, paths and payloads with reference comparison (== ""). So a string that is empty but is not the interned literal, such as one built at runtime, gets through to the file operations. Those checks should reject any empty string, whatever its identity.

The write and read routines also leave the file stream or reader open when an I/O error is thrown before close. The stream should be closed whenever write or read leaves, even on a failure, so repeated failures do not leak file handles.

Right now write, read, delete, isFileExists and createDirectory all guard their inputs with `== null || == ""`. In Java `==` compares references, so only the interned empty literal trips the guard. An empty string from concatenation, substring or parsing falls through. It then gets used to build a File under the fixed folder beneath the external storage root, and that probably points at the folder itself rather than a file. I'm switching each check to isEmpty() after the null test. The null check stays first, so isEmpty() can never be called on null. I'm deliberately not trimming or rejecting whitespace-only names, because that would change which inputs count as valid.

In write, the FileOutputStream is closed only when fos.write succeeds. If getBytes or write throws, the exception goes to the outer catch and the descriptor stays open. read has the same shape around the BufferedReader. Its `if (in != null)` guard is dead, since a constructor never returns null. I'm putting a try/finally around the body of each, so close always runs.

I considered try-with-resources, but I'm not sure what language level this Android project targets. A plain finally works everywhere and keeps the existing outer catch blocks as they are. With the finally, sw = true is still set only after a write with no exception. read still builds encdata only after the loop ends normally. A close that throws still reaches the existing outer handler.

Encoding stays as it is: getBytes and FileReader both use the platform default. So does the way readLine drops line terminators, which the comments already note. Tests should check that an empty string built at runtime, such as new String(""), makes write, read, delete, isFileExists and createDirectory return their early values (false, or "" for read). A normal round trip should keep working. Where I can inject a failing stream, a test should confirm that close is called when the write fails.